The backup and restore code is full of leftover noise that makes it harder to read: empty strings appended to paths, casts that change nothing, and doubled parentheses. This clutter should be removed across these classes so the code reads clearly, without changing what it does.

In BackupUtil, the absolute path of the file backup is built by appending two empty string literals after fileBackupName. The second appendInZip call also appends an empty string after backupFileName. These literals add nothing to the resulting string and only make the reader wonder whether an extension or separator is missing. I drop them and keep the concatenation of backupFolder, File.separator and the name exactly as it is. Both archive paths passed to SevenZipUtils.appendInZip therefore stay the same, and so does the exitValue1/exitValue2 check.

The same cleanup runs through the related classes: needless casts on values that already have the right type, extra parentheses, and one "" appended in a println. A few spots need a closer look. In SystemInfoUtil, a string == "" test becomes an equals check. The non-short-circuit | between the rcsi equals calls becomes ||. Neither side throws or has side effects, so the outcome stays the same. This work is about readability, so a test should only confirm that backup file paths and archive targets stay byte-for-byte what they were.